The entry sheet's snapshot and validation results use confusing names. The snapshot's `current` flag reads oddly next to the `current` snapshot variable. Several check results are named for what the UI shows rather than the condition they record. I want names that state the facts so the validation code is easier to follow.

Today `toEntrySheetSnapshot` fills a `current` field from `PlanEntry.isCurrent`. Inside `entrySheetChecks` the edited snapshot is itself called `current`, so reading the flag gives `current.current`. `EntrySheetChecks` also mixes styles. `showDateChurnWarning`, `showNameRequired` and `showDateRequired` describe a presentation decision. `nameTooLong` describes a fact. `visitOrderProblem` shares its name with the helper function that computes it. I rename the snapshot field to `isCurrent`, to match the entity. The check results become `datesChanged`, `nameMissing`, `arriveMissing` and `visitOrder`, so each one says what is true of the input, and the UI decides what to show. `nameTooLong` already fits this style and stays as it is.

This is a rename only. The conditions stay exactly as they are: the `validateName` gating, the 512-character limit, the point-of-interest exemption for the arrive date, and visit-order checking only when dates change. The data class definitions and every caller, probably sheet composables and view models, need the same renames. Any test should confirm that each renamed field returns the same value as before for new, unchanged, and date-edited entries.